Several test classes each carry their own hand-rolled HTTP helper for talking to the replacement server. The PhotoActivity jobs test has a public `server(method, path, form)`, the photo viewer test has a private `post`, and the topic support class has its own connection code. These copies differ in small ways: which method they pick, which auth header they send, and how they treat error responses. That makes the tests harder to read and to keep in step. The wanted outcome is one shared way for tests to call the server, signed in or as a given user, used everywhere. The behaviour each test checks must not change.

In this test class, `server` opens an `HttpURLConnection` to `yes.host` plus the path, sets the method, and authorises with `Variable.BASE_UID_TOKEN`. When a form is given, it writes that form as an urlencoded body. It then parses the input stream as JSON. `myItems()` uses it for `GET /i/item`, and the album test uses it to `PUT /album`. Near-identical code lives in the photo viewer test, which guesses PUT versus POST from the path and builds a Base64 auth by hand. The topic support class has a third copy that reads the error stream when the response code is 400 or above. Three copies means three places to fix and three slightly different behaviours.

I mean to put a single `call` into `YSMeTestSupport`. It will have two forms: one that uses the signed-in token, and one that takes an explicit auth string. I will also add a `signUp(uid, name)` that returns the auth header, so the viewer test can drop its hand-built Base64 header. I choose the me-support class over keeping `server` public here and pointing other tests at a photo-publish test class, because a test class is an odd home for shared plumbing. That does mean this test now depends on the ysuser support package. `myItems()` stays public, so any other callers of it should keep working. I still need to check whether any other test called `PhotoActivityJobsTest.server` directly and move it across.

There are edge cases. The topic helper passes `null` when it has no key-value pairs, so `call` must skip writing a body in that case, as `server` did. The topic helper also relied on reading the error stream on failures, so `call` should probably keep that, or topic tests that assert on error JSON would break. For the album creation, I will chain `.getJSONObject("album")` onto the result. The call then fails at once if the server answers without an album, where before a silently ignored response could let the test go on. The viewer test gets the same treatment with `.getJSONObject("item")`.

With the old helpers gone, the unused imports go too: the IO and net classes, `StandardCharsets`, and `Variable`. After that, the album-picking test and `myItems`-based assertions should pass unchanged. That is the main check that the shared helper sends the same token and form encoding. The viewer test checks the explicit-auth path.